The restart lambdas for the icon content still use `$`-prefixed locals (`$composer`, `$changed`) and parameter names that clash with them. The rest of the codebase is moving to plain names. This file should match, so the code reads consistently and is easier to maintain.

In `SizedIconContent.h`, the parameters are named `composer` and `changed`. The casted locals are therefore `$composer` and `$changed`. The method casts the first argument to `q_2` and touches the second as an `Integer` without using its value. Kind 0 calls `ResourcesKt.IconContent` and every other kind calls `AltIconContent`. Both pass `S.d_2.Z(this.flags | 1)`. The dollar names are only there to avoid the parameter names. The other restart classes and `ResourcesKt` are being renamed the same way, so I follow their convention: the parameters become `composerArg` and `changedArg`, which frees `composer` and `changed` for the locals.

This is purely a renaming. The casts, the `getClass()` call on the changed argument, the `flags | 1` computation, the switch on `kind` and the `A_2.a` return all stay as they are. Each `changed` local is declared inside its own case block, so the two declarations don't collide. Behaviour should be unchanged, so existing tests that exercise both kinds should pass as they do now.